The use case that loads a client's savings goals is called `TargetsUseCase2`. The trailing "2" says nothing about what the class does and doesn't match the verb-first naming of its neighbours, such as `GetRegularPaymentsUseCase` and `GetAchievesUseCase`. Rename it so the name says it fetches targets. Every place that injects or references it needs to follow: the background preload service, the deposits presenter, and the factories and injectors that wire them. Behaviour must not change, and the project must still build and inject correctly.

Today `BackgroundPreloadServiceFactory` holds a `Provider<TargetsUseCase2>` field named `targetsGetUseCase`. It takes the same provider type in two parameter lists: the constructor and the static creation method. The import comes from `app.presentation.injection`. The class itself is an `ObservableUseCase<Unit, List<TargetEntity>>` backed by `TargetApi2`, and its doc says it loads savings goals. So the name `GetTargetsUseCase` matches both its purpose and the existing `Get...UseCase` convention in that package.

I'm doing a pure rename of the class and keeping its package. Because the package stays the same, each caller only needs its import line and type references swapped, not its package path. I'm not renaming fields such as `targetsGetUseCase` or `targetsGetUseCaseProvider`. Those names show up in the `@InjectedFieldSignature` string on `PreloadServiceMembersInjector.injectTargetsGetUseCase` and in the Kotlin `lateinit var` on `BackgroundPreloadService`. Renaming them too would widen the change for no gain. The parameter order in the factories also stays as it is, since the factory comments stress that it must match the constructor.

Beyond this factory, the same swap is needed in several places: the class declaration, `BackgroundPreloadService`, `PreloadServiceMembersInjector` (field, constructor, create method, inject method), `DepositsPresenter`, and `DepositsPresenterFactory`. The doc comment on the `DepositsPresenter2` factory also names the old class and should be updated. After that, I should search the project for any other remaining `TargetsUseCase2` reference, in tests, modules or mocks, since anything left over would fail to compile. No new test is needed for the behaviour. A successful build, plus Dagger resolving the graph with the service and presenter still getting their targets use case injected, is what proves the rename.